The session details screen no longer builds. Its adapter's combined callback interface still points at names that the shared view holders and the document adapter no longer offer: the document click listener under its old name, and the people section's default method bodies under a holder that was renamed. The session details adapter needs to line up with those names again. Then the screen compiles, and people-type and person taps in the session's people section keep their usual default behaviour. No callback in the session details screen should change what it does.

SessionDetailsAdapter defines one interface, SessionDetailsCallbacks, so that a single implementation can serve every section. It extends each section's callback interface, including DocumentAdapter.OnDocumentClickListener. It also has a set of static forwarders that send methods with inherited default bodies on to their parent interface. Two of these forwarders, onPeopleTypeClick and onPersonClick, call into SectionViewHolder.Callbacks.Defaults. Those are the references that no longer resolve. Nearby code, such as CommonConnectionsFragment, already reaches shared defaults through a DefaultImpls holder (for example PeopleListAdapter.Callbacks.DefaultImpls.onPersonClick). So the section view holder's defaults probably now sit under DefaultImpls too, and the document adapter's listener interface is now simply DocumentAdapter.Callbacks.

The fix is to rename the references and change nothing else. The supertype list swaps OnDocumentClickListener for DocumentAdapter.Callbacks. The two forwarders call SectionViewHolder.Callbacks.DefaultImpls.onPeopleTypeClick and DefaultImpls.onPersonClick, keeping their checkNotNullParameter guards on "this", "peopleType" and "person". I could instead drop the forwarders and have each implementer write its own body. That would copy the default behaviour into every class that implements SessionDetailsCallbacks and defeat the point of the combined interface, so I keep the forwarding shape.

There are edge cases to check. The supertype list names net.pelvevik.androidcolocator.people.SectionViewHolder.Callbacks in full, while the forwarders use the short name SectionViewHolder.Callbacks. I need to confirm that both resolve to the same type and that DefaultImpls really holds onPeopleTypeClick and onPersonClick with these parameter types. The onPagingPaused forwarder, and any others between them, should be read as well, in case they point at a holder that was also renamed. I also need to confirm that DocumentAdapter.Callbacks declares the same click method that OnDocumentClickListener did. Otherwise every class implementing SessionDetailsCallbacks would need its override renamed. Those implementers, and any code that passes the adapter's callbacks into DocumentAdapter, still need a look.

There is little logic here for a unit test. The main check is that the module compiles. Beyond that, a small test could pass a stub SessionDetailsCallbacks into the onPeopleTypeClick and onPersonClick forwarders. It would confirm that they reach the section view holder's defaults without throwing, and that a null argument still fails the parameter check. A test that drives a document tap through the adapter would pin down the renamed interface.